The menu footer binder still relies on the project's own service-locator scope and a homemade flow helper. Every other view binder is moving onto Koin for dependency lookup and onto the standard kotlinx flow builders. Until this one moves too, the shared binder contract cannot drop the old helpers, and the codebase keeps two ways of doing the same thing. The footer's click behaviour must stay exactly as it is.

Today MenuFooterBinder satisfies ViewBinder by overriding getScope(), which returns ServiceComponent.Defaults.getScope(). In bind it turns a ViewClicks for the footer text into a Flow with CoroutineUtilsKt.toFlow. It then collects that flow in the given coroutineScope with a FooterLinkCoroutine. The ViewBinder contract is shifting to Koin's KoinComponent, so the override has to become getKoin() returning Koin. Like the sibling binders, it delegates to KoinComponent.DefaultImpls.getKoin(this). Writing a custom lookup would split how binders reach the container.

For the click stream I use FlowKt.callbackFlow with the same ViewClicks block, matching the other binders. Each bind still creates a fresh flow whose collection is tied to coroutineScope. The clickable flag and the collectIn call stay as they are. The old container, coroutines and di imports go away, which should let those modules be removed once nothing else uses them. That still needs a project-wide check. A test should confirm that clicking the footer text reaches FooterLinkCoroutine once per click, and that collection stops when the scope is cancelled.